The reflective calls in NeuronSystem carry clutter: a redundant `(Object) null` cast on each static `invoke`, and a throwaway local in the enable check. The code should read plainly, matching the same tidy-up happening elsewhere, with no change in behaviour.

Today NeuronSystem calls `mGetInstance.invoke((Object) null)` to get the instance, and in the enable check it calls `mIsEnable.invoke((Object) null)`. It stores the result in a local named `invoke`, then returns `(boolean) invoke`. The comment already says the null receiver means a static call. `Method.invoke` takes the receiver as its first fixed `Object` parameter and the arguments as varargs after it. So a bare `null` binds to the receiver with an empty argument list, exactly as the cast form does. The cast adds nothing.

I'm dropping the cast in both places and folding the enable check into a single `return (boolean) mIsEnable.invoke(null)`. The unboxing cast and the existing `IllegalAccessException` and `InvocationTargetException` handlers stay as they are, so results and exceptions behave the same. This matches the companion cleanups removing redundant `floatValue()` calls, temporaries and copied finals. A test should only confirm that the instance lookup and `isEnable` results are unchanged.